The tools test never checks the "install" button's flow. Choosing the second dialog option should open the file picker starting in the download directory. Without a test, a regression in that starting path would go unnoticed, so the test should cover it.

ToolsTest already drives MainActivity through a dialog: it clicks the positive button, toasts "启动成功", and asserts the watch received the am start command for the clock activity. The install button is left out. I will extend that same test. It clicks R.id.install, then picks item 1 in the latest ShadowAlertDialog through shadowOf. Then it asserts that the intent from Hosts.pickerRequest(main) carries LFilePickerActivity.START_PATH equal to download.getPath(). Putting this in the existing flow reuses the already-started activity and the fake watch, so I don't need a new fixture. Reading the intent extra pins down the contract with the picker and avoids launching the picker UI.

The check is only sound if main has fully settled first. So the StartApp wait should also require the appList ListView to have exactly two children, not just non-empty tvDesc3 text. I still need to confirm that Hosts.pickerRequest and the download fixture exist as I expect.